The death handler in EasyKeepListener is harder to read than it needs to be. It pulls the dying player from the event into two separate single-use local variables. Those variables have unclear names (playerInventoryStorage, playerKeepExp), and there is a stray pair of parentheses around the drops call. Because of this, the Player import exists only to serve them. I'd like the handler tidied so it reads plainly. Behaviour must stay exactly the same: the same permission checks and the same keep-inventory and keep-level handling.

Right now, the Keep handler reads the plugin config and checks a boolean under an encoded key. When that boolean is on, it makes two permission checks against the dying player. If the first passes, it calls setKeepInventory(true) and clears the drops. If the second passes, it calls setKeepLevel(true) and sets dropped exp to zero. Before each check, it copies e.getEntity() into a final Player local, playerInventoryStorage and then playerKeepExp. Each local is used once. The names suggest some storage or state that isn't there, and the drops call sits inside redundant parentheses.

I'll inline e.getEntity() straight into both hasPermission calls. That removes the locals, so the org.bukkit.entity.Player import has no other use and goes too, and I'll drop the extra parentheses around e.getDrops(). I considered keeping one well-named local shared by both checks. But calling e.getEntity() twice returns the same entity, and the method is short enough that the inline form reads fine.

The permission strings stay passed through decryptString with the same byte arrays, untouched. The comments about why drops and exp are cleared also stay. Order matters only in the sense that both checks remain independent, so a player may have one, both, or neither. A test should pin exactly that. With the config flag on, each permission combination should yield the expected keepInventory and keepLevel values, with drops emptied only when the first permission passes and dropped exp zeroed only when the second passes. With the flag off, nothing about the event should change. No other code needs to change.